When a user adds several personal pictures to the same catalog object very quickly, two pictures can end up with the same file name. The second copy then overwrites the first. Each added picture should keep its own file so none are silently lost.

The add-picture method finds the first empty entry in the picture array p with indexOf(""), and returns false if there is none. It then builds the file name from the perso catalog prefix, the cleaned reference, and System.currentTimeMillis(). The only thing that varies between calls is the timestamp. Two pictures for the same reference added within the same millisecond, for example in a batch, get an identical name, and Utils.copyFile probably overwrites the earlier file. Both slots would then point at the same image.

The slot index is already computed, and it is unique among the object's free slots at that moment, so I append it to the name after the timestamp. A random suffix or a loop that checks whether the file exists would also work, but the slot is deterministic and costs nothing. Older files without the suffix still keep their stored names. A test should add two pictures to one object in a tight loop and assert the two stored paths differ and both files exist.